The view holders and activities cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are now redundant and lint flags them as warnings. The code should be cleaned up so the warnings go away and the lookups are easier to read, with no change in behaviour.

In the basket adapter's `ItemViewHolder` constructor, each field (`title`, `price`, `count`, `desc`, `itemImage`, `sml`, `buttonMinus`, `buttonPlus`) is set from `itemView.findViewById` behind an explicit cast to `TextView`, `ImageView`, `SwipeHorizontalMenuLayout` or `CardView`. The casts exist because `findViewById` once returned a plain `View`. It is now generic (`<T extends View> T`), so the field's declared type drives inference and the cast adds nothing. I drop the casts and leave everything else alone. The listener wiring on `itemView`, `buttonMinus` and `buttonPlus` stays as it is.

One edge case matters. Inference only works when the result is assigned to a typed target. A chained call such as `((TextView) findViewById(...)).setText(...)` still needs its cast. Where only a `View` method like `setVisibility` is called, the cast can go. I apply the same cleanup across the other adapters and activities. I also need to confirm that the compile SDK is at least API 26, or the generic signature won't exist and the build breaks. This is a pure refactor, so the check is that it compiles and that the existing UI tests still pass. No new test is needed.